The message content classes for anchor chat type changes, user level changes and moment grades no longer let callers read their message info as a plain property, so the preview and extraction helpers in this utility object no longer build. Every place that reads that info, here and in the chat filter, needs to be brought back into line so the project compiles. Conversation previews, level-award names, grade labels and revoke handling must keep behaving exactly as before.

Right now the preview-building code reads `messageInfo` as a property on `AnchorChatTypeChange`, `UserLevelChangeContent` and `CustomMomentGradeContent`. The anchor-chat-type helper near the bottom of the object does the same. The content types now expose that data only through an accessor function, so property syntax no longer resolves. The fix is to call `getMessageInfo()` at each of these sites. I will keep the chaining around each call unchanged so the null handling stays the same: the level-change preview still falls back to an empty string through `?.awardName ?: ""`, and the grade mapping still sends a null info, a null level, or any value other than 1, 2 or 3 to the unknown-type string. For the anchor chat type preview, `toString()` is still applied to whatever comes back. I am not reshaping the surrounding `when` blocks; the only goal is the accessor change.

The same change is needed in the chat filter, which reads `msgId` from `CustomRevokeH5PayEntranceContent` when handling revokes. Other callers probably exist elsewhere in the project, so I still need to search for any remaining `.messageInfo` reads on these content types. For tests, I want the moment-grade preview checked for levels 1, 2, 3, an unexpected level and a null info. The level-change preview needs a case with a null award name that gives an empty string. The anchor-chat-type helper should return the content's info unchanged.